The view-binding classes for the exercise analysis screens look up their child views through resource id holders that are not the standard `R.id` class. This binding uses `R.ViewIds`, and sibling bindings use `R.IdRes2`. These lookups should resolve against the project's normal generated `R.id` ids, the same ones the layouts declare. Until then the bindings do not line up with the standard resource class, and they may fail to compile or point at ids the layouts do not use.

Today the `bind` method of this binding assigns `id` from `R.ViewIds` before each of its seven `findViewById` calls: the title text, knowledge view, knowledge-expand view, left line, `ll_answer_analysis`, right line and add-note view. It stops at the first null through `break missingId`, so only the first missing id is reported. The same pattern appears with `R.IdRes2` in the footer bindings and with `R.ViewIds` in the subjective fragment's `Utils.findRequiredViewAsType` calls. The id holder names are unclear. The layouts' ids belong in `R.id`, so these lookups should reference `R.id` directly.

I'll point each lookup at `R.id` with the same member name. The order of the lookups, the null checks, the typed casts and the missing-id reporting all stay as they are. I won't add an alias class or a mapping to `R.id`. That would keep the odd names alive and hide whether the ids actually exist. Other binding classes change in step, so the project uses one source of ids.

Edge cases: `exercise_analysis_knowledge`, `exercise_layout_analysis_knowledge_expand` and `view_add_note` are shared with the footer bindings. Every binding must resolve them to the same `R.id` entries, and those views must keep their custom types, or the typed assignment throws ClassCastException. I still need to check that every referenced name exists in `R.id` for the layouts involved. I also need to search for any remaining uses of `ViewIds` or `IdRes2`. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that removing one id reports exactly that id's resource name.